The data store that opens our ORMLite tables (devices, standard template types, second pages, properties, deploy info) is hard to read and maintain. Its DAO and query-builder fields are typed with short, unclear names like `n.m.a.b.i` and `n.m.a.g.j`, and its calls are single letters (`g`, `p`, `d`, `r`, `h`, `b`), so nobody can tell what a query does without tracing it. I want this class to use the library's own types and method names, with exactly the same behaviour, so it matches the repositories being cleaned up alongside it and can be reviewed and changed safely.

Today `MainDataStore` opens five DAOs through `DatabaseHelper.getInstance(mContext)?.g(...)` and builds a query builder for each with `p()`. The init blocks then call `d()` and `r()` on most DAOs; the second-page one gets only `r()`. The data methods chain calls like `h().b("mac", mac).d()` for a filtered select. The types behind these fields are the short names `n.m.a.b.i` and `n.m.a.g.j`. The shape is clearly ORMLite: a generic DAO keyed by `Int`, a query builder from it, a `where` clause, an equality test, and a query that returns a list. The names just don't say so.

The need is readability, not a fix. The sibling repositories (`StandardCollectionRepository`, `StandardMenuRepository`, `StandardDataRepository`) are moving to `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.stmt.QueryBuilder` in the same pass. Their mapping is consistent: `g` → `getDao`, `p` → `queryBuilder`, `d` → `updateBuilder`, `r` → `deleteBuilder`, `h` → `where` on a builder, `b` → `eq`, `d` → `query` at the end of a chain. I'll apply the same mapping here. A local `typealias` or a thin wrapper would be smaller, but it would keep this file apart from its siblings and hide the real library API. Using the library types directly is the option that makes the code self-explanatory.

The mapping has to be read by context, because the letters are overloaded. `d()` on a DAO is `updateBuilder()`, but `d()` at the end of a where-chain is `query()`. `h()` on a query builder is `where()`, but `h(data[i])` on the second-page DAO in `saveSecondPages` maps to `delete`. I'll keep every call's meaning and change nothing else. Once it reads as `delete`, the body of `saveSecondPages` clearly doesn't match its name. That deserves its own look after this rename, not a silent behaviour change inside it.

Edge cases stay as they are. `getSecondPages` and `getTemplateTypes` still return null, not an empty list, when the builder is missing; the existing comment already says so. `updateDeviceState` still only updates `list[0]`, and only when the query finds something. The init blocks still run in declaration order after each property, and the second-page DAO still gets only the delete builder. I'll rewrite the comments in those blocks to use the new names so they don't refer to letters that no longer exist. `deployInfoDao` keeps no `@JvmField`, as before. The `@Throws(SQLException::class)` annotations stay, since `query()` and `delete()` can still throw.

Beyond this file, the change needs the ORMLite imports. `io.reactivex.Observable` is already imported here. `DatabaseHelper` must expose `getDao` under that name, probably by extending ORMLite's helper, and that still needs a look. The other repositories also rename service calls such as `x0` to `setOtherCollectStatus`; none of those appear in this file, but callers of `deviceDao`, `deviceQuery` and the other public fields elsewhere may still use the old single-letter methods and will have to follow.

A test should show that behaviour didn't move. With an in-memory database, `getSecondPages(productId)` and `getTemplateTypes(productId)` should return only rows with that `productId`. `updateDeviceState` should change `deviceState` on the first device whose `mac` matches and do nothing when none matches. `saveSecondPages` should keep whatever effect on the table it has now. Constructing `MainDataStore` should not throw while the init blocks build their builders.